The tab dialog item's dispatch, kind 0 of DispatchRunnable2, calls a primary action (action 0) and a secondary action (action 1) on BrowserActivity, and neither exists there, so that path has nothing to resolve to. The activity needs both entry points so the dispatch resolves and the build holds together. What either action should do is still unknown, so for now they should do nothing.

BrowserActivity already carries members named only by one call site, such as openInTab for PageNavigator.openUrl, each with a short note saying where it is named. DispatchRunnable2 kind 0 names two more, a primary and a secondary action on the tab dialog item, and the activity has neither, so that call cannot resolve. Per decision 96 nothing creates kind 0, so these calls probably never run. What the two actions should do shows nowhere I can find, so I make both no-arg members that do nothing and mark that as a guess (98). I don't return Boolean like performAction because the calls give no sign that a result is used; I should check that at the call site.

Inventing real behaviour would be worse than an empty body, since nothing supports it. No other file has to change. A test can only pin down that calling either member does not throw and leaves the activity state as it was.